Our composition-local keys are still built as the in-house `runtime.CompositionLocalKey`, while the rest of the code reads them through the Compose runtime, using `consume` and `ProvidableCompositionLocal`. Every static key, including `SixVectorHolderB.Key`, should be a real Compose static provider. Then the keys and their readers agree on one type.

At class load, `SixVectorHolderB` builds its `Key` from a `ConstantProvider(6)`, which gives the default value, and wraps it in the home-grown `runtime.CompositionLocalKey`. The composables that read these keys use `androidx.compose.runtime` types. For example, `consume(...)` is called on the typography and colour locals. So the field's declared type and its value should be the Compose `StaticProvidableCompositionLocal`. Static fits better than a dynamic `compositionLocalOf`-style local: these defaults are fixed once and shared, and the existing code builds them directly from a factory, not from a mutation policy.

This must be done everywhere at once, not one file at a time. Holders like `FourVectorHolder`, `SixVectorHolder`, `DefaultLocal`, `TrayDefaults` and the factory classes change the same way. Call sites that keep the key in a local variable before `consume` also need their declared type changed. The comment still matters: `SixVectorHolderB.Key` is a separate instance from `SixVectorHolder.Key`, even though both use 6. A test should check that the two keys are not the same instance. It should also check that reading `Key` with no provider returns the `ConstantProvider(6)` default.